The ticket view activity is hard to read because its names mislead. The method that fetches a user's ticket details is called as though it counts participants. The boolean that chooses which of the two ticket layouts to fill is named as if it marked a winning ticket. The crossed-number parsing also keeps leftover locals, one of them never used. I want these names to say what the code actually does, and the dead variables gone, so the next person working on ticket display isn't misled. Behaviour, requests and UI must stay exactly as they are.

When the network is available, the ticket activity calls getNumberOfParticipants on startup. That method shows a "Wait...." progress dialog and posts to the getTambolaViewTicketDetails action. So the name describes something other than what the method does. Its listener takes a parameter called response and copies it straight into a local jsonObject, which adds nothing. Two of the other Tambola screens that change alongside this one have their fetch methods renamed to match what they load, and one of them also drops the same response-to-jsonObject copy.

In setTicketValues, the flag isWinnerTicket only decides which grid gets filled. The doc comment already states that true means the first ticket and false means the second, and the body sets firstTicketGridView when the flag is true. Calling it isFirstTicket matches the behaviour. The method also builds a userCrossedList that is never filled or read, aliases userCrossedNumbers into splValString for no reason, and keeps the real list under the name userCrossedList2. I'll delete the empty list, split userCrossedNumbers directly, and give the real list the plain name userCrossedList. There is a narrower alternative: rename only the method and leave the locals alone. Since I'm already editing these lines, keeping a dead variable next to its "2" twin would leave the confusion in place, so I'll clean both up.

The behaviour has to stay identical. The membership check is still Arrays.asList(...).contains on exact strings, so the example in the comment holds: board "3,12,45" with crossed "12" marks only 12. The same boolean still goes to the TambolaCrossNumberAdapter constructor, and only the argument's name changes. The bogey-image and visibility logic that hangs off the flag keeps the same conditions. One thing I need to check is whether any other part of the class refers to getNumberOfParticipants or the old parameter name. The method is private, so every caller should be inside this activity. The call in onCreate-style setup is the one I know of. Callers of setTicketValues pass positional booleans, so they need no change.

The progress dialog is still dismissed at the top of the success listener, because only the parameter name changes there. The error listener and the close button are untouched, so the "dismissed in both listeners" comment stays accurate.

A test should pin down the observable results rather than the names. Given a board string and a crossed string, setTicketValues with the flag true fills the first grid and with it false fills the second. The crossed marks should fall exactly on exact-string matches, and a blocked ticket should still show the bogey image. The startup path should still issue one POST to the ticket-details action when the network is available.